The admin session screens mix two ways of calling the composer. Most places use readable names such as getSkipping, skipToGroupEnd and changedInstance. Others still use one- or two-letter calls like k, d0, l and h. Several comments also refer to B(), P(), O or other short identifiers that no longer match the code beside them. The result is hard to read and review, and the comments mislead. I want every composer call and every comment in these screens to use the same descriptive names. Recomposition, skipping and remembered state must behave exactly as they do now.

Each composable here follows the usual shape. It opens a restart group and builds a dirty mask from changed or changedInstance. It skips with skipToGroupEnd when the mask matches and getSkipping holds. Otherwise it reads composition locals, remembers values and emits nodes. Most of this already uses readable names. The exceptions are the composition-local reads, which go through composer.k, for example for the Android context, settingsLocal, onChangeLocal, LocaleSettings.localPreferences and LocalizedStrings.LocalLocaleSettings. Stores after a miss on rememberedValue go through composer.d0. Node creation inside the getInserting branch goes through composer.l. The instance comparison on property and one on stayRole go through composer.h.

Nothing is broken at runtime, but the file is inconsistent. In the reason row, one expression already reads typography with consume(typographyLocal), and the next call reads colors with k. In the same method, a value can be read with rememberedValue and stored back with d0. Comments describe the skip condition in terms of B() and P(). One says the key hash is written "on the first pass (composer.O)", right above a line that tests getInserting(). The optStringOrNull doc names a check as j7.i_2.U, which tells a reader nothing.

I'll rename toward the descriptive names rather than the short ones. The surrounding code already uses them almost everywhere, and they say what each call does: consume, updateRememberedValue, createNode and changedInstance. h has to become changedInstance, not changed. It is applied to object references such as property and the launcher, the same way changedInstance is already applied to currentUser and apartments. Choosing changed would alter how those inputs are compared and could change skipping. Before I rely on this, I still need to confirm that the Composer type declares each readable method with the same signature, so that every rename calls the same behaviour.

The comments need the same care. B() becomes getSkipping() and P() becomes skipToGroupEnd(). The bare O becomes getInserting(), and the isBlank reference is spelled out in the optStringOrNull doc. I'll keep the explanations of the bit masks as they are: the 18 from 2|16, the 0x93 mask giving 146, and the changed == 0 case. Those describe logic that does not move. In showReportFilters, the comment still mentions h(list) even after the other names are fixed. That leftover deserves a follow-up look rather than more guessing now. The s1.*, t0.*, e0.* names stay as they are. What they are is unclear, and they are outside this cleanup.

Other files use the same composer and carry the same stale wording. GuideListContent and TaskDetailsContent call composer.l, GuideListContent also calls composer.h, and all three mention B() and P() in their comments, the first two also O. Their doc comments also contain short type names. They should move in the same step so the names stay consistent across the project. The remaining files probably need a search for any stray calls to the short methods.

For testing, the key point is that behaviour does not change. A composition test should pass unchanged inputs to one of these screens and confirm the body is skipped. It should then change token, or the property instance, and confirm the body runs again. Remembered objects such as the loader and save actions must be reused across recompositions while their keys are stable. Locals read through consume must still see the provided AppPreferences and context.